A refused login currently returns quietly. The session codes stay null and only a warning is logged, so callers have no way to tell a refusal from a success. A rejected login should fail loudly and carry the provider's message, so that callers and tests notice it.

Right now TelbetixProviderCall.login clears the session's refresh code before it checks the result, and probably the connection code and hash key too. When the "Stato" attribute is not OK, it logs a warning with the "Messaggio" attribute and returns. Callers that don't inspect getSessionCode afterwards carry on with a session that isn't logged in, and the real reason only shows up in the log. The method already declares IOException, so the smallest honest fix is to throw an IOException built from the provider's message in place of the return. I'd keep the warn log, and the codes still end up null because they're cleared before the check. The Javadoc has to say that a refusal throws.

Callers that relied on the silent return need a look, because they now get an exception. In the test, the refused login should be wrapped in assertThrows(IOException.class, ...), which needs the java.io.IOException import. The test should still assert that refused.getSessionCode() is null afterwards, so it pins down both the throw and the cleared state.